The legacy Excel editor codec is full of casts that do nothing: values that already have the target type are cast to `short` again, and a sheet that is already an `HSSFSheet` is cast to `HSSFSheet`. They clutter the style extraction, address parsing, rich-text mapping and edit-application code, and they trigger redundant-cast warnings that hide real problems. I want these casts gone from this file with no change in behaviour: the same styles are read, the same addresses are accepted or rejected, and edits land in the same cells.

The codec reads cell styles from `ExtendedFormatRecord` values via `getAdtlFillPattern`, `getFillForeground` and `getVerticalAlignment`, and stores each in a local `short` or passes it to `getPaletteColorHex`, always with an explicit `(short)` cast. When it parses an address it casts `parsed.getCol()` to `short` three times: in the `> 255` bound check, in the `isInMergedRegion` call and in the `LegacyCellLocation` constructor. The rich-text mapping builds a `CellReference` from `cell.getColumn()` with a `(short)` cast, and the edit loop casts `location.sheet` to `HSSFSheet`. These getters probably already return `short`, and the `sheet` field of `LegacyCellLocation` is probably declared as `HSSFSheet`. If so, every one of these casts is an identity conversion and only produces lint warnings.

I will delete the casts and leave everything else alone. Suppressing the warnings would keep the noise in the code. Widening the locals to `int` would change types for no gain. Before I delete each cast I need to check the declared return type of each getter and the type of `location.sheet`, because the cast is only a no-op when the source type already matches. The address check needs the most care. If `parsed.getCol()` returned `int`, then `(short) column > 255` and `column > 255` would behave differently for values that do not fit in a short, and the constructor calls would stop compiling. The check stays identical only when `column` is a `short`, so that is the type I must confirm.

The range checks on `fillPatternIndex` and `verticalAlignmentIndex` against the `values().length` of the enums stay as they are. The `rowNumber > 65535` test and the merged-region test also stay.

Tests should show that nothing changed. Parsing an address in column 255 should still succeed and column 256 should still be rejected as an invalid file. An address inside a merged region should still be rejected. A solid-fill cell should still report its `fillColor`, and an out-of-range fill pattern index should still be logged. The file should also compile cleanly with redundant-cast warnings enabled.